The good-citizen page no longer builds because the date model's day field was renamed. The page's default date (Minguo 50/10/1) and the six-month application-date range computed from today need to use the new field name. This lets the app compile, and the page must behave exactly as before.

SelectDate now names its day-of-month field `date` instead of `day`. I have to follow that rename here, probably so the date pickers share one consistent model. GoodCitizenPageState still passes `day =` to SelectDate as a named argument in two places. One is the default thisDay, Minguo 50/10/1. The other is where today's date is converted to Minguo by subtracting 1911 from the year. The named argument to getSixMonthBeforeDateSelectScope has to change too, which suggests that function's parameter was renamed as well. Named arguments break at compile time, while positional calls like the ones in NoAccidentPageState keep working.

Nothing about the values or the logic changes. The local `day` variable read from Calendar.DAY_OF_MONTH stays as it is. IDCardPageState gets the same rename. I should still search for any other `day =` uses of SelectDate or that scope function. A test should check that the default stays 50/10/1 and that the Minguo conversion is unchanged, for example 2024 giving 113.